When I open Properties on a file in a folder listing, the path field shows the folder's path, not the file's own path. The dialog should show the full path of the selected file, such as the folder path followed by "a.txt", so users see exactly which file they are looking at.

In DirFragment, the properties menu action calls createPropertiesDialog with the fragment's current listing URI, getUri2(), when the entry has no file id. The dialog therefore fills properties_path from the directory being shown rather than from the entry. The fix is to pass contextEntry.getUri() instead. I keep getUri2() in the UriOps.isSpecialUri check, because the FakeSearchUri flag concerns whether the listing itself is a special view such as a library or Recent files. It does not concern the entry. Entries with a file id take the FilePropertiesDialog branch, which this doesn't touch.

The test that opens the entry menu on "a.txt" currently expects the folder path. It should now expect new File(shown.getUri2().getPath(), "a.txt").getPath(), which pins down that the path field names the file itself. The code that reads this URI probably also uses it for the location and other fields, so that code still needs a look to make sure it handles a file URI where it used to get a folder URI.